The database helper class VMS3DB has accumulated dead and redundant code that makes it harder to read and review. The cursor-returning query methods use an empty `if` branch with the real logic in the `else`, and null-check and null-assign a cursor that cannot be null there. Some methods spell out fully qualified types that are already imported. The error path of GetArrayList clears a local just before returning. One loop body is wrapped in a pointless extra block. The class should read cleanly, with behaviour unchanged, matching the cleanup going on across the app.

Today, after running the query, two of the cursor-returning methods check for a null cursor and return null early. They then call `cursor.moveToFirst()` inside an `if` whose body is empty. All the work sits in the `else`: it checks `cursor != null`, closes the cursor, sets it to null and returns null. By that point the cursor is already known to be non-null, so the inner check does nothing. Setting a local to null right before returning does nothing either. I'll invert the condition to `!cursor.moveToFirst()`, close the cursor and return null. The result is the same: an empty result set still closes the cursor and returns null, and a non-empty one is left positioned on the first row.

The same kind of noise appears elsewhere. Both `GetRowData` overloads declare their return type as `java.util.Hashtable` even though their bodies already use the plain `Hashtable`, so the import is already there and the short name works. In the catch block of GetArrayList, `List = null` comes right before `return null`, so I'll drop it. The cursor is still closed there first. In the batch executor, each `execSQL` call on a split `@@` query sits inside a redundant brace block, which I'll remove. The split logic and the single-query fallback don't change.

Nothing else needs to change, because none of these edits alters a signature or what a method returns. A test should check three things. A query with no rows returns null and closes its cursor. A query with rows returns a cursor on the first row. A multi-statement `@@` string still runs every statement.